The shared refresh-list base class, the paging helper and the API service have been renamed, so the receipt record search screen no longer compiles. It still calls the old names for binding the pull-to-refresh view, reaching the inner list, starting the first page, fetching bills, reading the typed search text, merging a loaded page and stopping the refresh indicator. The screen needs to build and behave exactly as before: search the record list, page results, show the empty state when nothing matches, and stop the spinner on error.

Today the screen's `initViews` calls `setupRefreshView` and attaches its item click listener through the `actualListView` field. In `reloadData` it falls back to `resetPage()` when the page is still null before the first search. It then calls `getBusinessList` with 1 as the first argument, which selects the record list rather than the business list, and passes `getKeyword()`. On success it merges the page through `onPageLoaded`, and on error it calls `stopRefresh`. `refreshAdapter` also sets the adapter on `actualListView`. Because those members have been renamed in the base class, the helper and the service, every call site here has to follow. The sibling list search screen and the record screen need the same treatment.

This is a mechanical rename, not a redesign. The 1 argument, the null-page fallback, and the empty-status check after reading `pageDataHelper.getData()` all stay the same. One detail matters in `initViews`: the local `PullToRefreshListView` is also named `listView` and now shadows the base field. The click listener therefore has to go through `this.listView`, or it would be set on the pull-to-refresh wrapper. In `refreshAdapter` there is no local variable with that name, so the plain field name is enough. I still need to confirm that `firstPage()` returns a page with the same starting offset and limit that `resetPage()` gave. I also need to confirm that the new fetch method takes the same argument order.

To test it, I will run a first search and check that it starts at offset zero. A search with no matches should show the empty status. A failing request should stop the refresh indicator while keeping rows that are already loaded. Tapping a row should still open it.